In the time converter screen, tapping convert with text in the field that is not a number makes the app crash. Empty input already shows a "输入数值后进行转换" toast. Any non-numeric input should show that same prompt instead of crashing.

The convert button's onClick handler only checks whether the input text equals the empty string. Anything else goes on to the database lookup, then straight into Double.parseDouble. Text such as a lone "." or "-" probably gets past the input field's restrictions, and there parseDouble throws a NumberFormatException that nothing catches, so the app crashes. I'll wrap that parse in a try/catch. On failure it shows the same toast used for empty input, through ToastHelper.show with Toast.LENGTH_SHORT and 3, and returns early.

I'm catching at the parse rather than adding a pre-check, such as a regex, next to the empty-string test. That keeps one source of truth for what counts as a number. The cost is that the database work before the parse still runs for bad input. The db.close() call comes earlier in the handler, so returning early shouldn't leave the database open, though I'll check that nothing else between the close and the parse needs cleanup. I'll also update the comment at the empty check so it stops saying non-numbers make parseDouble throw. A test should enter "." and "-" and confirm the toast shows, no result is set, and nothing crashes. It should also confirm that valid input still divides by selectedFactor.